The chart screen does not react properly when an asset's loading status changes. If the asset cannot be loaded, the user should see the chart area with the "choose another asset" prompt over it. If trading on the platform is switched off, the chart should be hidden completely. Chart errors should also appear as proper error messages instead of generic info messages marked as errors. The chart code must also build again against the current chart surface and snackbar APIs, which have since been renamed.

The loading-state handler switches on AssetStatus. For ASSET_ERROR and PLATFORM_DISABLED it casts the presenter's chartFragment to a raw ChartFragment and asks it to show the matching state. ChartFragment has nothing for either case. It only has the pieces: showView, hideView, and showUnavailableAsset, which makes unavailableAssetLayout.root visible. The raw cast is also wrong because ChartFragment takes two type parameters, so the handler should cast to ChartFragment<*, *>. Separately, the fragment still calls chartSurface.setPrecision, chartSurface.addRangeChangeListener and View.showInfo(message, isError = true). Those no longer match the surface and snackbar APIs the rest of the module now uses: updatePrecision, addRangeListener and showError.

I will add two small public methods on ChartFragment, showAssetError and showPlatformDisabled, and build them from the existing helpers rather than having the handler reach into the binding. For the asset error, the order matters. I call showView first so that the unavailable-asset overlay appears over a visible chart even if an earlier PLATFORM_DISABLED hid it, and then I call showUnavailableAsset. For platform disabled, hiding the view is enough. A short doc comment on each records what the user sees. The chooseButton click listener is already wired in view setup, so the overlay stays usable. In showError I pass localizedError.error to the error snackbar instead of its message. I still need to check that this overload formats the text the same way the message did.

A test should drive the handler with ASSET_ERROR after PLATFORM_DISABLED and check that the chart is visible again and the unavailable layout is shown. It should also check that PLATFORM_DISABLED hides the chart, and that showError raises an error snackbar rather than an info one.